The insurance product enum is imported from several different packages across the app (the address form, the offer list, the analytics, the contracts list), so the same TRAVEL or CMTPL check can compare values from different types. Every screen should use one shared product enum so product checks and analytics stay consistent.

Today InsurerAddressFormFactory.buildFromAddress takes an InsuranceProduct from app.insurance and sets isTravel by comparing it to InsuranceProduct.TRAVEL. Other parts of the app use InsuranceProduct types from other packages, product and insurance.products, for the same idea. OfferListAdapter, InsuranceAnalytics and the contracts-list comparator are all being moved to the shared InsuranceProduct2 in app.insurance2. So this factory has to accept that type too, or callers that now hold an InsuranceProduct2 cannot pass it in. I switch the import and the parameter type and compare against InsuranceProduct2.TRAVEL. A bridging conversion would keep both types alive, and that is the split I want to end.

The logic does not change. A null product still gives isTravel false, and the region, settlement and owner flags do not depend on the product. Every caller of buildFromAddress probably needs to pass the new type, and that still needs a check. A test should check that TRAVEL gives isTravel true, and that other products and null give false.